For the Lagrange shape of a vector field, the components that the vector type does not discretize (for example the out-of-plane rotation of a plate, or the in-plane displacement) are simply defined as the value "0" model-wide. They are not tied to the feature's entities. They also do not show up as constraints of the feature that produced them. The left-out components should instead be held at zero only on the feature's selection. They should be reported as constraints owned by that feature, so that other features can still give them values elsewhere.

Today, `VectorShlagMaker` loops over the component names from `ApplModeUtil.getVariableNames`. For each index the type does not discretize, it calls `model.defineVariable(name, "0", ...)`. That makes the component a variable with value zero and no link to any selection, so the zero is effectively global and is not scoped to where the feature applies. The metadata comes from `createVariableInfo`, which returns the generic `model.variableInfo()`. So the definition also cannot be traced back to the feature that made it.

My plan is to replace the definition with `model.addConstraint`. The expression will be the scoped component name, built as `new Expression(model.getScope() + name)`, and it will be applied on `feature.selection()`. That keeps the component at zero exactly on the feature's entities. It is a constraint, not a redefinition that would clash with other definitions of the same name. I'll also change `createVariableInfo` so it returns `VariableInfo.constraint(name, feature)` when `model.getCurrentFeature()` is non-null. When there is no current feature, it falls back to `model.variableInfo()` so callers outside a feature context keep working. The method stays protected so subclasses can still override the info. I'll add the `Expression` import and update the class comment to describe the new behaviour.

I still need to check that `feature` is in scope in the make method and that `selection()` exists on it. I also need to confirm that the scope prefix matches how the components are named elsewhere. A test should check two things. First, that each undiscretized component yields one constraint on the feature's selection, with constraint info naming the feature. Second, that discretized components get no constraint.